The deck list screen calls EventBus and RecyclerView through short, unclear method names that are not part of those libraries' public API. It should use the real library methods, so the deck list builds, reloads on status events while visible, and leaves room for the ad banner below the last row.

Today, DeckListFragment subscribes to EventBus in onResume and unsubscribes in onPause, before super.onPause. Its RecyclerView gets an ItemDecoration that adds adHeight to the bottom offset of the last item only. adHeight is the smart banner height plus the grid8 dimension. Every one of these calls goes through names like a, b and f, which do not match the EventBus or RecyclerView API. I am mapping them to register, unregister, addItemDecoration and getChildAdapterPosition.

For the position I choose getChildAdapterPosition rather than a layout position, because the check compares against parent.getAdapter().getItemCount(), which is an adapter count. It can return NO_POSITION (-1) while updates are pending. DeckAdapter always counts at least the header row, so -1 should never equal the last index. The same renaming is needed elsewhere. ProfileDialogFragment posts the StatusEvent, and DeckAdapter implements the real Adapter overrides. DeckAdapter's own helper moves to newViewHolder so it does not collide with RecyclerView.Adapter's createViewHolder.

A test should check two things. First, a posted StatusEvent reaches onMessageEvent while the fragment is resumed, and not after it is paused. Second, only the final row gets the extra bottom offset.